When the catalog annex transactor builds the storage path from a file repository, a leading "/" is added only when a slash appears after the first character. A single-segment repository like "docs" therefore becomes "docs/" and not "/docs/", so it is inconsistent with multi-segment ones. Separately, annex records inserted into XSYSTEM_ANNEX through this transactor never fill in the thumbnail and the full name. Later lookups that read those columns then come up empty. Both should be consistent and complete.

Today the path normalisation turns backslashes into forward slashes and then tests path.indexOf("/") > 0 before prefixing "/". So "a\b" becomes "/a/b/" and "/a/b" is left alone, but "docs" has no slash at all and keeps no leading slash, giving "docs/". The intent is plainly "make sure it starts with a slash", so I'll state that directly as !path.startsWith("/"). That keeps "/a/b" unchanged, still prefixes "a/b", and now fixes "docs" too. I'll update the comment so it describes the new result for "docs". An empty repository string would now become "/" plus whatever trailing-slash handling follows. That probably needs a quick look, but it seems reasonable.

The insert into XSYSTEM_ANNEX currently lists eleven columns, ending at ANNEX_SYSTIME. The thumb and full name that AnnexInfo carries are simply dropped. I'll add ANNEX_THUMB and ANNEX_CNAME to the column list, widen the placeholders to thirteen, and bind annexInfo.getThumb() and annexInfo.getFullName() at positions 12 and 13. I need to check that the XSYSTEM_ANNEX table definition actually declares both columns. Otherwise every insert through this path fails. The other transactors are being adjusted alongside: the DB one now stores getName() and creates parent folders for the clone temp file. I don't need to touch those here.

A test should build upload items through a multipart request. It should check that a plain single-word repository lands under a path with a leading slash, and that an already-rooted one is not double-prefixed. After saving, it should read back the XSYSTEM_ANNEX row and assert that ANNEX_THUMB and ANNEX_CNAME hold the values from the AnnexInfo.